The character select screen reads its key bindings (previous, next, next/previous section, confirm) and the "apply safe-area insets" setting from one shared holder, while other screens read the same kind of data from different holders. Key matching and the insets setting should come from one place used by every screen. Then a binding or insets change takes effect the same way everywhere, and no screen keeps reading a stale or separate copy. Selection, section jumps and background placement on this screen must behave exactly as they do today.

Today the screen checks `GameConfig2.applyInsets` when drawing. When it is set, the screen calls `AppState.initPlatform()` and shifts the background by `safeInsetLeft`. Its key handler runs every action through `GameConfig2.matchesInput`. PREVIOUS and NEXT step `selectedIndex` by one. NEXT_SECTION jumps from any slot to `slots.length`, the primary button, and otherwise steps forward. PREVIOUS_SECTION resets to 0 when `selectedIndex <= slots.length` and otherwise steps back. CONFIRM triggers the current selection. Other screens split the same job between `GameConfig2` and `InputBindings`, and `ShopScreen` also takes its chat time format from `GameConfig2`. That gives the codebase more than one source of truth for one concern.

I am pointing every caller at `DateFormats`, the single owner, despite its unclear name. I could keep `GameConfig2` as a thin forwarder, but that leaves two entry points that can drift apart again. The other screens (`PagerView`, `BrokerWindow`, `SeedPlantDialog`, `ShopScreen`, `CrushGameScreen`) are moving in the same step, so a bridge would not gain anything. Only the receiver changes. The control flow, comparisons and return values in this file stay as they are, so clamping through `currentSelection` and the section-jump rules are untouched.

Any remaining references to `GameConfig2` or `InputBindings` across the project still need a look. The build will flag those that no longer resolve. For tests, I would pin down that each action still moves `selectedIndex` as described, including overshooting past the buttons and then confirming. I would also check that the background offset equals the left inset only when the insets setting is on.